The permission screen shown at startup asks for network, storage, wake lock, vibrate and, on newer Android versions, foreground service, notification policy and companion background permissions. It never asks for location, phone calls or the camera. The driver app needs all three: location to go on duty and show the map, calling to reach customers, and the camera. They should be requested together with everything else on every Android version, so drivers are not stopped by missing access later.

Right now `initPermission` in PermissionActivity has three Dexter calls. One is for Q and later, which adds the two companion background permissions. One covers the middle range with foreground service and notification policy. The last is a base set for older versions. None of them includes ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CALL_PHONE or CAMERA. I could pull the shared permissions into one list and append the version-specific ones. That would be tidier, but it changes the shape of the method. So I'll append the four permissions to each existing branch and update the comment to say every version asks for them. These are runtime permissions, so they probably also need to be declared in the manifest; that still needs checking.

In PermissionTest, the test that grants everything and expects the activity to pass through must now also grant the four new permissions. Otherwise the activity will see them as missing and the test will stop passing. The denial test starts DexterActivity and reads `lastRequestedPermission` from it. That is the place to pin the change: I'll assert that `requestedPermissions` contains all four new permissions before replying with denials. The check should use containsAll rather than an exact list, because the full set depends on the SDK level Robolectric runs at. The rest of the denial path stays as it is.